The save-parameters test only checks the memory position error. It never checks the current thresholds check. When a save has both a bad memory position and a bad maximum inrush current, the user should see both warnings and nothing should be written.

Right now the test enters 9.0 for MaxInrushCurrent and 2000 for MemoryPosition, then presses SaveParameters. It answers the "Memory Position Error" dialog and asserts that saved.bin does not exist. Since 9.0 is accepted, the current thresholds validation is never exercised. I'll enter 7.2 instead, which I expect the threshold check to reject. After the memory position dialog, the test should then answer a "Current Thresholds" dialog with OK before asserting that the file was not written. This pins down that validation probably keeps going after the first failure rather than stopping. It also pins the order in which the two dialogs appear, since answer presumably waits for a dialog with that title.

The rest of the test still needs a valid configuration for the later successful save. So I set MaxInrushCurrent back to 9.0 before correcting MemoryPosition to 500. Otherwise the threshold dialog would come up again and break the flow that follows, where ErrorMessages_Pb_Validate_Bol_M is expected to be true. I could write a separate test for the threshold error, but folding it into this one covers both failures on a single save attempt. It also reuses the existing setup with connect() and file.delete().